The main tab screen's setup and banner auto-scroll code are cluttered. Warning suppressions sit on throwaway local variables that exist only to hold them. The banner handler computes a count from pageNum that nothing uses, next to a second count with an awkward "2" name. The page-indicator interface also repeats modifiers that interfaces already imply. I want this tidied for readability and quieter lint, with no change in behaviour.

In loadViewLayout, the screen height and width come from the deprecated getDefaultDisplay().getHeight() and getWidth(). They are first stored in tempHeight and screenWidth only so that @SuppressWarnings("deprecation") has a declaration to attach to, and then copied into HEIGHT and width. I am moving the annotation up to the method and assigning the fields directly. That drops the temporaries, and the same two calls feed the same two fields. I could switch to Display.getSize or DisplayMetrics instead, but that brings API-level questions, and this pass is meant to change nothing at runtime. In the handler's case 1, totalcount is set from pageNum and never read. The real wrap-around check uses totalcount2, which is imgurls.size(). I am dropping the unused value and renaming totalcount2 to totalcount, so toItem, the log text and the comment all refer to the banner list size as before.

In PageIndicator, the abstract modifier on the interface and on each method is redundant, so I am removing it; implementors are unaffected. Other files are part of the same sweep. Since nothing should change at runtime, a check only needs to confirm that HEIGHT and width match the display, and that the auto-scroll still wraps from the last banner back to 0.